On the "my activities" screen, the list gets no adapter when the first load comes back empty, so later loads that do return items have nothing to show them in. Clearing the list on pull-to-refresh also leaves stale rows visible. The list should always reflect its data, including when it is empty.

In initActivity the adapter is attached to the refreshable ListView only when activityList is non-null and has at least one item. If the first page is empty, the list never gets mAdapter. A later refresh that fills activityList then has no adapter to display the new items. I'm relaxing the condition to a null check only, so the adapter is bound on the first load even with zero items. I'm keeping the null check because the list may not exist yet when initActivity runs. Attaching the adapter unconditionally elsewhere would be a larger change than needed.

The second problem is in the two refresh paths. Each one sets refreshFlag, resets pageNo to 1 and calls activityList.clear(), but never tells the adapter that the backing list changed. The ListView can keep drawing stale rows, or get out of step with the data, until the new request returns. I'm calling mAdapter.notifyDataSetChanged() right after each clear. A test should load an empty first page, then refresh into a non-empty one and check that the rows appear. It should also check that the list empties immediately when a refresh starts.